A tag tapped in "suggest" mode in the tag list should tell the rest of the app through EventBus, but the call is to an unclear method `g`, not `post`. The suggestion never reaches its listeners, and the Javadoc has the same wrong name. Shared listener classes in the adapter package also need a way to start a tag's normal click handling from outside the adapter.

Today `handelClick` does nothing in "GRID" mode and opens LoaderActivity for other types. In "suggest" mode it calls `EventBus.getDefault().g(...)` with a ("suggest", tag) Pair. `g` is not EventBus's posting method, so the code probably does not compile or never delivers the Pair. The related adapters, CategoryAdapter and CommentAdapter, have the same `g` call. I am switching all of them to `post` so the subscribers, probably the bourse step fragment, get the Pair. The Javadoc is wrong in the same way, so I am fixing it too.

`handelClick` is private, and the shared listener classes need to call it. Making it public would open more than they need, so I am adding a static `onItemClick(TagAdapter, TagM, View)` that forwards to it. This matches the entry points the other adapters get. The `View` argument is unused here, but it keeps the signature the same as CategoryAdapter's, and it needs the `android.view.View` import.

A test should check that a "suggest" click posts exactly one Pair("suggest", tag) on the default bus, and that "GRID" posts nothing.